Sending results to customers who bet through Zalo, Viber, Whatsapp or Telegram is broken on the results screen. The screen looks up each customer's latest chat notification under a name that does not match what the notification listener keeps, and the message-handling screen uses yet another name. Both screens should find the notification the listener stored for that exact address and answer through its reply action.

In the results fragment, two paths send to chat-app customers: the bulk send and the single-customer send. Both fire when the phone starts with a chat-app prefix such as "Whatsapp - " or "Telegram - ". Each one reads NotificationService.activeNotifications keyed by the full prefixed phone string, and passes that entry to NotificationSender.getReplyAction together with the package name. The message-handling activity reads NotificationService.f for the same purpose. The listener service keeps one static map of the last notification per address, built as prefix plus title, and it uses neither of those names. So the screens do not line up with the only place these notifications are stored.

I am pointing both fragment paths and the activity at that one map. I am not adding alias fields on the service, because two names for one store can drift apart again. The null check on the map, the lookup by the full prefixed phone string and the action-null handling all stay as they are. The bulk path still says nothing to the user when no reply action is found. A test should post a chat-app notification with a reply action for a customer's address, then check that sending from the results screen uses that notification's reply. It should also check that a customer with no stored notification gets no chat reply.